The network response listeners name their callback parameter inconsistently: s, str, userTag, and elsewhere response. Some also use leftover local names such as gson1 and list2. That makes the handlers harder to read and compare. Every handler should use the same clear name for the raw reply.

In BalanceResponseListener, onResponse takes the raw server reply as a parameter called s. It null-checks it, logs it together with payActivity.amount, and parses it into AccountBalance with Gson. Sibling listeners call the same value str. GameFilterResponseListener calls it userTag, which is misleading because it holds the response body. UserInfoResponseListener and others already use response. I want response everywhere, in both onResponse and onSuccess callbacks. A JSONApiHelper.StringResponseListener implementation should read the same in every file. I'm doing a plain rename rather than something broader, such as a shared base class for the parse-and-check pattern, so that behaviour doesn't move at all.

In this file the name changes in the null check, the log call and the fromJson call. The ret/amount logic stays the same. Along with it I'll rename gson1 to gson and list2 to matches in the other listeners. Another listener may still use an old name, so the rest of the project still needs a look. Because nothing changes behaviour, compiling is the real check. Existing tests should pass untouched.